The RxJava mapper classes built on MainStartup declare their apply overrides with definitely-non-nullable `T & Any` / `R & Any` types. We want these mappers to keep rejecting nulls, but in a plainer form that works with a wider range of Kotlin compiler settings.

Each mapper, including RepeatModeMapper, takes unbounded type parameters T and R. It overrides Function.apply with `T & Any` in and `R & Any` out. It casts the input to one concrete type, here SettingsConstant.Repeat.Mode. It wraps that value in a task built around owner, passes the task to g_2, and casts the result to R. The `& Any` intersection syntax needs a fairly recent Kotlin language level. That is probably what causes trouble. I plan to move non-nullness into the class declaration with `T : Any, R : Any` bounds, so apply can use plain T and R. I prefer this to nullability annotations on apply because it keeps the contract in the type system.

The bounds restrict the type arguments at every call site. Any place that creates a mapper with a nullable type argument needs a look. The same edit applies to all the sibling mappers, such as ShuffleModeMapper, QueueMapper and SessionStateMapper. Behaviour stays the same: the input cast and the unchecked R cast are unchanged. A test should check that a valid Repeat.Mode still maps. It should also check that a wrong input type still throws ClassCastException.